On the volume-search list, ticking a volume whose title is scrolling in the marquee does not always show the new tick right away: if a marquee step has just happened, the screen can stay stale. The tick should appear with the whole list in the very next paint.

When fire is pressed on the search list, PageCanvas toggles the option, stores the checked array in AppConfig.itemSelected and calls repaint(). The menu keeps a changed flag that the marquee sets on each tick. My guess is that a paint with the flag set redraws only the scrolling title, not the whole list, so the tick mark is missed. Calling options.cancelScrollTask() before repaint() should stop the marquee and clear that state, so the paint redraws everything. That seems better than adding a special case to the menu's paint logic. The marquee presumably starts again on the next move, which I still need to check.

The test opens cell 6 from home and forces the changed flag with SelectMenu.setChanged. It then fires and checks that itemSelected[0] flipped. Finally it compares the pixels the host display holds with a fresh full paint. For that, Phone needs a shown() helper that reads the device display image, and the pixel extraction can be shared with screenshot().